Several entity classes have numbered names like Coupon2, Category2 and AddressInfo2 that say nothing about what they hold. Coupon2 sits next to Coupon and is easy to confuse with it. These classes should have names that describe their role, and every place that uses them should refer to the new names. Nothing the screens show should change.

CouponAdapter casts each list item to Coupon2 and reads getTotal, getUsedAmount and getCode from it. It shows the remaining amount, the total and the used amount, each divided by 100 with the ￥ sign, and it shows the code as-is. Coupon2 is the "my coupons" entity, with int amounts in fen, that ResponseParser builds in parseCoupons from freeMoney and useMoney. Plain Coupon is a different entity with a float balance, used in the order flow. Because the two names differ only by a digit, it is hard to tell which type a list holds. I am renaming Coupon2 to MyCoupon, Category2 to GoodsCategory and AddressInfo2 to TimeSlot. I am renaming the classes rather than merging them, because their fields really do differ.

This is a pure rename. In this adapter only the import and the casts change. The integer division and the text formatting stay exactly as they are, so the amounts shown do not change. ResponseParser, ClassifyAdapter and the parser comment that mentions Coupon2 need the same update. Any other users of the old names, probably the activities that build these lists, still need a look, and the build will catch any I miss. A simple test would parse a myCoupon response and check that the adapter still renders the same amount strings, for example "￥20" for a total of 2500 with 500 used.